On the detection screen, the same bracelet can appear twice in the list when scan results arrive faster than they are processed, and devices found meanwhile can be mishandled. Also, the location-permission dialog shows its OK and Cancel labels on the wrong buttons.

Each query result is posted as a Runnable that calls deviceAdapter.addData(deviceList) and then scannedDevices.clear(). When two queries overlap, both batches can contain the same device, so the adapter gets it twice. Clearing scannedDevices is also too broad. It probably drops devices that were collected after this batch was taken, and those are still waiting for their own query. They lose their dedupe entry and can be queued again. I will filter the batch with filterNot against deviceAdapter.data, relying on BraceletDevice equality, and use scannedDevices.removeAll(deviceList) so only this batch leaves. I will keep the adapter check as the lasting guard and update the comments to match.

In permissionDialog, the getString(R.string.cancel) and getString(R.string.ok) arguments to AlertDialogFragment.newInstance are in the wrong order, so the labels sit on the wrong buttons. I will swap them. I still need to check which slot the click handlers treat as confirm.

DeviceAdapter's constructor now takes showPower before showRecordTime. Call sites in this fragment probably need a look to confirm the flags land where intended. A test should advertise two devices and assert the title "Detection(2)" and one row per device, with power visible.